Tapping the favorite button on a video misbehaves in two ways. If the favorite request fails, the icon and favorite flag go back to their old state, but the displayed favorite count and the item's stored count keep the changed value. So the number no longer matches what the server holds. Also, tapping again while a request is still running toggles nothing, yet it can still send a "favor" analytics event, which inflates the stats. A failed favorite should leave the count exactly as it was, and only taps that toggle should be reported.

Right now the click handler for video_fav_ll calls increaseFav() and then checks mItem.isFav to decide whether to send AnalysisUtil.event with AnaActionType.Favor. When mFavRequesting is already true, increaseFav leaves isFav alone. If the item was already favorited, the check still passes and a duplicate event goes out. The fix is to capture mFavRequesting before calling increaseFav and to send the event only when no request was running and isFav is now true. I read the flag beforehand because increaseFav probably sets it once it starts the request, so reading it afterward would suppress every event.

For the rollback, onFailure with isShare false flips isFav back and resets the icon. It never touches mItem.favor or mFavTv, which increaseFav has already changed to favCount. I'll record the pre-tap count from favStr at the point where the count is updated, just before request() runs, and restore both mItem.favor and the text view from it on failure. Storing the exact old value is simpler than recomputing favCount in reverse, and it can't drift if the change was not exactly one. Because a second tap during a request toggles nothing, it won't reach that point or overwrite the saved value. That keeps one saved value per running request sound.

A test should show that a failure after favoriting or unfavoriting restores the count, text, flag and icon to their prior values. It should also show that tapping twice while a request is pending sends at most one Favor event.